FlexiActivity still uses the old per-screen module, overrides the old view-model accessor, and reports errors through the old message helper. The base activity and the shared dependency-injection setup have moved on, so this screen no longer fits them. It should build and behave like the other compensation screens: inject through the shared activity module, expose its view model through the base class's current accessor, and show non-blank error messages in the same dialog the rest of the app now uses.

Today FlexiActivity builds its FlexiComponent with a FlexiModule, overrides getViewModel() to return its FlexiViewModel, and in its message observer calls showMessage(message, null) whenever the message is not blank. The sibling activities are switching to the same pattern: CtcProrationActivity, PayslipActivity, TaxSheetActivity and RaiseWorkflowHomeActivity all pass new ActivityModule(this) to their builders and override getViewModel26(). So DBBaseActivity probably expects getViewModel26() now, and FlexiComponent probably takes the shared module. I'll follow that pattern here rather than keep a per-screen module, so every screen wires up the same way.

I'll swap the import and the module, rename the override, and route messages through showMessageDialogWithIntent(message, null), keeping the StringUtils.isBlank guard so clearing the message still shows nothing. I still need to check that FlexiComponent's builder accepts ActivityModule, and that no other code calls getViewModel() on this activity. A test should confirm that injection assigns viewModel, that the override returns it, and that a blank message opens no dialog.